Voucher transactions don't take part in the currency-aware amount handling that other monetary entities are moving to. Their amount column is still tagged with the old generic scale marker instead of a currency scale, and a voucher transaction exposes no currency of its own. Callers that want the reserved amount or the voucher type have to reach through collections and the voucher themselves. I want a voucher transaction to report its amount together with a currency taken from its voucher. It should also give simple access to its single amount reservation and its voucher type, in line with what installments and accounts now offer.

Right now VoucherTransaction extends NetworkedEntity and holds an amount annotated with MaxScale, plus a voucher reference and a set of VoucherTransactionAmountReservation rows. There is no notion of currency on the transaction itself. The set of reservations is a one-to-many collection even though, in practice, a transaction reserves at most one amount. Installment and Account are being moved onto currency-aware scaling and given a getCurrency, so voucher transactions would be the odd one out.

The plan is to swap MaxScale for CurrencyScale on amount and have the class implement HasCurrencyAmount. getAmount gets an @Override and getCurrency is added. I don't want to store a currency column that could drift from the voucher's. Instead getCurrency delegates to the voucher, returning null when no voucher is set, the same way Installment delegates to its transaction and Account to its type. I'll add getType the same way, delegating to the voucher's type with the same null guard.

For the reservation I keep the mapped collection as-is, since changing the JPA mapping to one-to-one is a schema-level decision I'd rather avoid. I'll add a singular getAmountReservation that returns CollectionHelper.first of the set. I'll also add a setAmountReservation that clears the set and adds the given reservation only when it's non-null, so passing null simply empties it. This mirrors getTransfer/setTransfer on Installment. One edge case: if the set somehow holds several rows, "first" over a HashSet-like collection is not deterministic. That is acceptable only because the data model implies one reservation; I should double-check that assumption in the persistence code. Also, clearing the inverse side of mappedBy does not by itself delete or re-point reservation rows, so callers may still need to maintain the owning side.

Other work: I'll confirm HasCurrencyAmount declares exactly getAmount and getCurrency, and that CurrencyScale validation can resolve the currency through getCurrency. Any remaining MaxScale uses on voucher entities probably need the same swap. Tests should check a few things. getCurrency returns the voucher's currency and null without a voucher, and getType behaves likewise. setAmountReservation(null) empties the set, and setting a reservation leaves exactly that one element, which getAmountReservation returns.